The Robolectric tests for the transport and leave screens wait on asynchronous UI state by calling a polling helper that lives on the fake ERP server class. That helper has nothing to do with the server: the tests use it to wait for adapters to attach, fragments to show, text to appear or error views to become visible. Waiting should come from a general test utility in the app's test package, so that screen tests can wait on UI conditions without going through the server fake. The tests' behaviour and assertions stay the same.

Today each of these tests opens a screen through ErpScreens and then blocks on ErpServer.await with a lambda. Most of the conditions are purely about the UI: trips.getAdapter() != null, message.isShown(), ErpScreens.shown(activity) instanceof TripDetailsMainFragment, or a TextView's text becoming non-empty. Only some of them also check the server, for example that a GET to "/nextlivetracking/socket.io/" has been recorded. Even so, the polling loop is reached through the server fake, as if waiting were part of what the mock HTTP layer does.

I see a mismatch of responsibilities here. ErpServer records and answers requests (answer, request, settle). A generic "poll until this condition holds" belongs to no particular fake. Keeping it on ErpServer means any test that only waits on views still has to import the server class. It also couples the wait logic to the modules package, even though other suites in the app module probably want the same thing. So I will move waiting into a small helper in the app's test package, com.next.nlp.Await, with a static until taking the same kind of condition. Every call site swaps ErpServer.await for Await.until and adds the import.

I could leave ErpServer.await in place and add Await.until as a second entry point. I would rather not have two spellings of the same loop across suites. Once every caller has switched, I need to check whether anything else still uses ErpServer.await. If nothing does, it can go, or it can delegate to the new helper while any stragglers remain. I also won't try to fold ErpServer.settle into the new helper. settle is about draining server and looper work, not polling a condition, and the leave tests call it separately after the wait.

The lambdas capture locals such as trips, message and activity from the test method, so the functional interface behind until has to accept the same lambda shapes as the current await. The callers declare throws InterruptedException, for example openApply and openCalendar. That suggests the existing loop sleeps or idles the looper and can be interrupted. The new helper should keep that signature so the callers compile unchanged. It also has to keep whatever mechanism lets Robolectric's main looper progress between checks. Otherwise conditions like an adapter being attached after a Retrofit callback would never become true. Timeout behaviour needs a look too. The failure when the condition never holds should stay as clear as it is now, or better, rather than hanging.

The other affected files are ParentBusTrackingTest, TransportInfoTest and StaffApplyLeaveTest, and further suites probably follow the same pattern. Each one gets the import and the mechanical rename. In TransportAdminTest that covers the trip list, the trip details navigation, live tracking, the empty and 500 error cases, and the stop text check. Conditions that call ErpServer.request inside the lambda keep the ErpServer import.

For tests, the migrated suites themselves are the main check. They must still pass with identical assertions, which shows the new wait drives the looper the same way. Beyond that, I'd like a tiny direct test of Await.until. It should return once a condition flips after posted main-thread work, and fail within a bounded time when the condition never becomes true.